The lookup methods in EosDataApi that read DID documents, multi-DID documents, issuers, SP services, claims, VC types and VC definitions are hard to read. Each assignment to the local `result` variable casts to `StateDBResultDatas`, even though `result` is declared as `Object`. That cast does nothing useful and clutters every cached and uncached query path. Please tidy these methods so the assignments read plainly. Callers must still receive the same `StateDBResultDatas` from every method, and the caching behaviour must stay exactly as it is today.

Each of these lookup methods follows the same pattern. It declares `Object result = null`, builds a cache key from a decoded prefix plus the `did` or `code`, and calls `this.getCache(cacheKey)`. On a miss it builds a `StateDBQuery` over the converted table descriptor (`DidTbl`, `DidMulTbl`, `IssuerTbl`, `SPServiceTbl`, `ClaimTbl`, `VcTypeTbl`, `VcDefTbl`), calls `byCheckSum` or `byName`, runs `query()`, and stores the outcome with `putCache`. The two DID methods also take a `cache` flag and skip the cache completely when it is false. Every one of these assignments casts to `StateDBResultDatas`. The method then casts `result` to `StateDBResultDatas` a second time on return.

The casts on assignment are dead weight. The target is an `Object` variable, so the value is widened straight back to `Object` right after it is narrowed. The only cast that matters is the one on `return (StateDBResultDatas)result;`, because that gives callers their static type. I will leave that return cast as it is, so every method's signature and the type callers receive stay the same.

I am not changing `result` to `StateDBResultDatas`, even though the code seems to invite it. That would mean touching the declarations and the return statements in every method, and the shape of these methods is outside this cleanup. It also depends on what `getCache` and `query()` declare as return types, which I would still have to check. Dropping only the redundant casts on assignment is the smallest edit, and it is the same in all seven methods.

There is one real behavioural nuance. Today, if the cache holds a value of some other type under one of these keys, the `ClassCastException` is thrown as soon as `getCache` returns. After the edit the object is held as `Object`, and the same exception is thrown a few lines later at the return cast. The `result == null` check is unaffected because null passes either way, so hits and misses are decided exactly as before. On a miss, the value is handed to `putCache` unchanged, as it is now. The same reasoning covers `query()`. If it ever returned something other than `StateDBResultDatas`, the failure would now happen at return rather than at assignment. In that case the uncast object would also get cached before the failure, where today the cast throws before `putCache` is reached. I should check the declared return type of `query()` to confirm this cannot happen in practice. Nothing else in the class should need to change.

Beyond these assignments, the cache keys, the `GDPLogger.debug` calls, the contract table constants, the index argument `2` passed to `byCheckSum` and to `byName` for VC types and VC definitions, and the `cache` flag branches all stay as they are. No other file has to change, since no public signature moves.

A test should check that each lookup returns a `StateDBResultDatas` on both a cache miss and a cache hit. It should check that the second call with the same `did` or `code` is served from the cache without issuing a new query. For the two DID methods it should also check that passing `cache` as false always queries and never touches the cache. A test that seeds the cache with a wrong-typed value under a lookup's key would show that a `ClassCastException` still reaches the caller, only now from the return.